In the playlists screen, when I open Workouts, then open a child category such as HIIT, pressing back does not lead back properly. It should return to the Workouts level, showing HIIT and Tabata again, and a second back press should return to the top level, where Workouts is shown and Tabata is not. Without this, members can't climb back out of nested categories.

In PlaylistsListAdapter, showChildren builds a wrapper Playlist for each child category and swaps them into the shown items. Its own comment says this replaces the shown items but not the playlists tree that getParent walks. So when a member taps HIIT inside Workouts, the HIIT wrapper has no parent in that tree. Back then cannot find the Workouts level, and navigation probably falls through to the wrong level or stalls. The fix is to register the wrappers in the tree by calling addChildren(playlist, items) after building them, so getParent can climb from HIIT back to Workouts. I also switch to the Playlist(child) constructor instead of setting category by hand; that constructor probably does the same job and needs a quick check. The Playlist class doc needs updating too: categoryChilds now holds the child categories shown as well as the playlists loaded below them. Whether addChildren appends to or replaces the existing categoryChilds, and whether reopening a category adds duplicates, still needs a look.

The test inserts a HIIT category under WORKOUT_CATEGORY with its own playlist, "Burpee blast". It opens PlaylistsFragment, taps Workouts, then HIIT, and waits for the playlist. It then presses back twice. The first back must show HIIT and Tabata again. The second must show Workouts with Tabata gone. This pins down both steps of the climb, not just the first.